The account module's screens, including the edit-email screen, cannot be opened through the ARouter router. Other modules have to reference these classes directly. Each screen should be reachable by its shared route path, so navigation across modules works without a compile-time dependency on the account classes.

EditEmailActivity is a plain DataBindingActivity with a Koin-injected EditEmailViewModel and no route registration. ARouter therefore has no entry for it, and a navigation call by path fails to resolve. Sibling screens like EditTextActivity already rely on ARouter autowiring for their extras through routerInject, yet none of them are annotated. The missing piece is a @Route on each class, keyed by a constant in the shared RouterActivityPath.Account. Here that constant is PAGER_EMAIL, which probably still needs to be defined or checked there. Hardcoding the path string would drift from the callers, so the shared constant is the better choice.

I'm doing the same for the other account activities and AccountProfileFragment. The annotation processor must be enabled for this module. SettingsActivity and the fragment also need RouterActivityPath imported, unless it already is. A test should check that navigating to PAGER_EMAIL opens EditEmailActivity.